The property names in the permission result callback are confusing. The field called `rationaleHandler` holds a `DeniedCallback`, and `deniedHandler` holds a `PermanentlyDeniedCallback`. The checker and listener names also drift from the types they wrap. Anyone wiring up a permission request can easily mix up the soft-denial and permanent-denial handlers. I want the names to line up with the callback types and with the rest of the permissions API, and the behaviour to stay exactly as it is.

`PermissionResultCallback` reacts to the boolean result of a permission request. On grant it calls `listener.onGranted()`. On denial it casts `checker` to `PermissionChecker` and asks `ActivityCompat.shouldShowRequestPermissionRationale` about the permission's `toString()`. If a rationale should be shown, it calls `rationaleHandler.onDenied()`; otherwise it calls `deniedHandler.onPermanentlyDenied()`. The logic is fine, but the names don't match the types: "rationale" and "denied" map to denied and permanently-denied callbacks. The permission type itself is also being reworked into a handler abstraction that produces these callbacks. I'll rename the properties to `granted`, `conditions`, `permissionHandler`, `deniedCallback` and `permanentlyDeniedCallback`, and keep the branch structure untouched.

Because Kotlin callers may pass named arguments, every construction site probably needs updating. That includes whatever implements the handler's `generateActivityResultCallback`, and anything that still refers to the old permission type. The cast to `PermissionChecker` stays, so a denial with any other conditions implementation would still fail there; that is worth a separate look. Tests should cover three cases. A grant must call only `onGranted`. A denial with a rationale must call `onDenied`. A denial without one must call `onPermanentlyDenied`. Each test should also check that the handler's `toString()` is the permission name passed to the platform.